When a new param row is added in the struct editor, the stored value takes the type of some existing param instead of the text typed. The item editor also saves edited whole-number params as strings. A new param's type should follow its own text, matching across both editors.

Today `readEntries` in `DefinitionEditorPanel` converts each cell by looking at `like`. That is the old value under the same key, or else the first value in the old map. The fallback makes sense for enums, whose values all share one type. Params mix ints and strings, though, so a new param key borrows the type of whichever value happens to come first. For the struct with 100→42 and 101→"renamed", a new row 103 "new text" could be pushed toward Int. I will keep the fallback but skip it when the field is named `params`. New params then fall through to the text-based branch, and enum behaviour stays as it is.

`ItemEditor` needs the same rule. An edited or added string cell that differs from the old value is stored as an Int when it trims to a whole number, else as the string. That means `ItemEditorTest` now expects 99 as an Int. In the panel test I add row 103 "new text" to struct 1 alongside the existing edits. I then assert that all three entries come back with 42 as an Int and both texts as Strings.